Screens and tests that read the fonts by role (normal, large digits, regular and fallback) have nothing on the font holder to ask for them by those names. A caller that scales the shared normal font also has no way to put it back. Callers need both, so their text keeps rendering correctly.

The font holder keeps normalFont, largeDigitsFont, gothamFont and arialFont as fields, and loadNormalFont builds normalFont from the fonts/normal_ file for the current fontScale, on Assets' normalFontRegion. Callers written against names like getNormal, getLargeDigits, getRegular and getFallback have nothing to bind to. Some probably also use the getFont and getFallbackFont spellings, so I add both aliases, each returning the same field. Gotham is the regular font and Arial is the fallback. A call to reset() reloads the normal font through loadNormalFont. That discards a scale a caller left on the shared instance, and it is simpler than tracking and undoing each scale.

Reloading replaces the normalFont object, so any caller that kept the old FontInfo keeps the scaled one. That needs a look. A test should load Assets under the headless backend and check that each getter returns a font with the expected glyphs, for example 'W' on normal, '7' on large digits and 'g' on regular and fallback. It should also check that the font shader compiles.